Starting account sign-in in a Custom Tab on phones and tablets does not honor a cancelled connection. The browser should never open once the connection is cancelled. When it does open, the pending approval must be recorded first so the tab's return can be matched to it.

Today AuthBrowserCall takes its cancel check as a Bridge.Predicate and records the approval on MainActivity as an AuthBrowser$Approval, an oddly named top-level class. The branch that launches the tab stores the approval before calling startActivityForResult with request 7422, so the return path can find it. KeptFile.open, though, does not build this call. It launches through BrowserLaunchTask and has no cancel check to pass along. I will make KeptFile.open accept a java.util.function.BooleanSupplier and hand it to AuthBrowserCall. The standard interface keeps KeptFile's callers free of the Bridge type, which a Bridge.Predicate parameter would not. KeptFile.open will also keep the callback where the 7422 result can reach it.

The approval becomes a nested class of AuthBrowser holding the task id, id and browser, with visible starting true. MainActivity.approval and every caller of KeptFile.open need updating. A test should pin two things. When the supplier returns true, nothing is launched and no approval is set. Otherwise, the approval matches the activity's task id and is in place before the 7422 launch.